When the engine disposes a platform view, the bridge detaches the view and drops it and its wrapper. The handle that embedded the view never learns about this, so anything it holds stays allocated. Disposing a view should also let its handle release its resources, once per disposal.

Today PlatformViewHandle is a final class that only carries a view. FlutterPlatformBridge.disposeView takes the view out of its parent, removes the id from views, and then empties and detaches the MutatorView wrapper. Nothing along that path calls back into the handle. A handle that owns a texture, a listener or some native state has no point at which to free it. I plan to make PlatformViewHandle open and give it an open dispose() that does nothing by default, so existing handles keep behaving as they do now. The bridge calls handle.dispose() right after views.remove(id). That point is reached only for a known id, which keeps an unknown id from triggering a dispose.

For the test, I extend disposeDetachesAndDropsTheViewAndItsWrapper. I register at id 1 a subclass of PlatformViewHandle that counts its dispose calls, then call disposeView(9) followed by disposeView(1). The test checks that the count is exactly 1. That shows the unknown id 9 calls nothing and the real disposal calls dispose once. The existing assertions on the detached view, the emptied wrapper and the empty registry maps stay in place.